Several places in the codebase cast values back to the type they already have: the column page fetched from the paginated columns manager in SpanScenariosPaginatedColumnsManager, plus similar lookups in other classes. These casts add noise and compiler warnings, and they can hide real type problems. Remove the needless casts with no change in behaviour.

In SpanScenariosPaginatedColumnsManager, handleColumnPageChange and the branch that handles page zero directly both take a page from getColumnPages() by index. They cast it to BoulePaginatedColumnPage<SpanScenariosUnderlyingGroup> before calling distributeLeftOverWidth(getWidth()). The cast is probably left over from a time when the page list had a looser type. If getColumnPages() now returns pages already typed as BoulePaginatedColumnPage<SpanScenariosUnderlyingGroup>, which I still need to confirm in the base class, then the cast is redundant and I can drop it. The same pattern shows up in other classes: a String cast on description.get(), a row cast on getFirstObject(), an Account cast after the stream's orElse, and a cast on CollectionUtil.first. I'll clean all of them the same way.

I'm removing the casts rather than suppressing the warnings, because the generic types already give the compiler what it needs. If a declared type turns out to be too loose, the build will fail instead of quietly compiling. Runtime behaviour stays the same. The widening still happens before super.handleColumnPageChange(), and the page-zero path still widens and then handles the change directly. No new test is needed beyond checking that the build compiles cleanly and the existing pagination behaviour still passes.